Bookmarked folders don't show up as roots of the external-storage documents provider. Only primary storage, secondary storages, the recycle bin and AppBackup are listed. Each bookmark should appear as its own root, with its title, pointing at its folder, so users can browse straight from a bookmark like any other storage root.

Right now updateRoots builds the root list from primary storage, the secondary volumes, the recycle bin and the AppBackup folder, and then swaps it into mRoots under mRootsLock. Bookmarks live in ExplorerProvider's "bookmarks" SharedPreferences as JSON entries keyed by id. They are only reachable through its query method, which uses getContext() on the provider instance. Going through a ContentResolver from updateRoots is risky because the providers may still be starting when roots are built. So I'd rather read the preferences directly in this process. That means making ExplorerProvider's bookmark readers static and context-taking, and exposing a static queryBookmarks(Context) that query itself delegates to.

For each bookmark row I add a root whose id is RootInfo.ROOT_ID_BOOKMARK plus the bookmark id, with the stored title and a File on the stored path. I do this before taking the lock, next to the other roots. The title can be null when none was saved, and that probably needs a look in addRoot. I close the cursor afterwards. A test should add a bookmark, refresh the roots, and check that a bookmark root with that id, title and path appears.